The printed ticket and the ticket list row each build the customer's display name and the ticket's display number by hand, with the same fallbacks repeated. These should come from one definition in the model. Then the receipt and the screen cannot drift apart, and a later change to either rule is made once.

Right now `PrintService.print` writes the customer as `givenNames` plus a space plus `familyName`. It falls back to "-" when there is no subject. It picks the ticket number as `serialNumber`, else `tentativeNumber`, else "-". `TicketRow` repeats both expressions, though it uses `orEmpty()` for a missing customer. I want the rules next to the data: a `fullName` extension property on `Customer` and a `number` extension on `Ticket` that returns a nullable `Long`. Extensions keep the data classes themselves untouched. Leaving the result nullable lets each caller keep its own placeholder, "-" on the receipt and empty text in the row, so nothing visible changes.

Both call sites need the new imports. A test should pin down that `number` prefers `serialNumber` over `tentativeNumber`, that it is null when both are missing, and that `fullName` puts the given names first with a single space between them.